When a tracked arrow hits a player, the hit handler drops that arrow's ID from banEntities a second time. That second call can never do anything, and the one-arrow-one-player comment sits on it, which misleads readers. The handler should remove the ID once, with the comment explaining that removal.

In onProjectileHit, the outer if already calls banEntities.remove on the String.valueOf form of the entity ID. That call succeeds only for arrows recorded at launch, and it drops the ID on the first hit whatever the arrow strikes: a block, a non-player, an exempt player, or someone already in banQueue. By the time the code queues a player, the ID is gone, so the inner remove always returns false. The comment that sits on it suggests the one-player limit depends on that line, when it actually comes from the condition.

I am deleting the inner call and moving the explanation onto the outer comment. I am not moving the removal into the inner branch behind a contains check instead. That would leave arrows that hit blocks or exempt players still tracked, which changes behaviour. A test should check three things. A tracked arrow hitting a player queues them once and leaves no entry behind. A tracked arrow hitting a block also clears its entry. An untracked arrow does nothing.